When a provisioning cache file loads but is missing a tag, the reader only flags an error, yet the values read from it, starting with the connection filter, are still pushed into the configuration. Only complete, error-free cache files should update the configuration, so a half-read file cannot apply partial or default values.

In CreateAndOpenFile, WfProvCacheFileReader.CreateLoadAndClose throws when the file cannot be read or parsed, so nothing is applied from a broken file. A missing tag does not throw, though. It only sets the reader's error flag. The method then goes on to call GetConnFilter, convert the result with WfConfEnumStr.TConnFilter2String, and push the rest of the values. Whatever the reader holds for the missing fields, probably defaults, ends up in the configuration. The comment even says so.

The smallest fix is to check file.HasError() right after loading and return the file at once, skipping every push. I return it rather than throw so the missing-tag case keeps its softer meaning, and callers can still inspect the flag. I should check that callers of CreateAndOpenFile handle a returned file whose error flag is set. The comment needs rewording to match. A test should load a cache file with one tag missing and confirm that no configuration value, such as the connection filter, changes. A complete file should still apply its values.